The challenge setup bottom sheet needs the same Hilt base fragment that WatchAdOrPremiumDialogFragment uses. Today the base's inject step unconditionally casts itself to WatchAdOrPremiumDialogFragment, so any other subclass would crash on attach. The sheet should attach cleanly and receive no injection.

Right now HiltBaseFragment's inject sets injected to true, casts generatedComponent() to AdsHost, and then casts `this` to WatchAdOrPremiumDialogFragment to assign advertisingManager from the application component's adManagerProvider. The class comment even says no other subclass works. If the challenge setup sheet extends this base, that cast throws a ClassCastException the first time the fragment attaches. The sheet has no injected fields, so it needs nothing from the component.

I'll wrap the assignment in an instanceof WatchAdOrPremiumDialogFragment check and update the comment to name both users. That is less work than creating a second base class. The injected flag is still set before the lookup, so a repeated attach stays a no-op for both subclasses. Tests should pin down two things. Attaching the challenge sheet must not throw and must not touch adManagerProvider. WatchAdOrPremiumDialogFragment must still get a non-null advertisingManager.